Across the app, private methods that make network calls have generic, copy-pasted names like mobile_recharge2, mobile_recharge3 and creditbalance, whatever they actually do. In the AEPS settlement screen, the method that submits a settlement to the bank account is still called mobile_recharge2, even though it has nothing to do with mobile recharge. That misleads anyone reading or debugging the flow. Each such method should be named for what it actually does, and behaviour must stay exactly the same.

In ActivityAepsSettlementTran, the click handler builds the aepssett.aspx URL from the username, password, account number, IFSC, amount, mode and recipient id. It shows the progress dialog and passes the URL to a private method named mobile_recharge2. That method sends it through WebService with an OnTaskDoneListener. The name is probably left over from copying the recharge screens. The same name turns up in DTHConnection, PipedGas and the bank-detail grid adapter, each time for a different request, so a search for it tells you nothing. I'm renaming it sendSettlement, after the settlement request it sends. In the same pass the other screens get names for what they do, such as bookConnection, verifyPin, payBill, loadCities, loadBillingUnits and deleteBankDetails.

This is a pure rename. The URL, its parameters and encoding, and the try/catch around UnsupportedEncodingException all stay as they are. The method is private and is called from one site in this class, so only the declaration and that call change. The adapter method used from DeleteRunnable is reached from another class, so its callers have to be updated together with it. I should check that nothing else in the project, such as reflection or a string-based lookup, refers to the old names. No behaviour changes, so there is nothing new to test beyond a clean compile. A quick manual settlement submission should confirm that the same request still goes out.